The view models and fragments that turn optional Rx streams into plain values must pick a different helper for each value type: one for booleans, another for strings. Every call site has to know which variant it needs, and files that map both types import both. We want one helper name for filling in a default, whatever the value type, with an optional explicit default. Every screen must keep the same values it shows today, including where the empty string or `false` is given on purpose. Order detail, margin close confirmation, stock benefit, order correction and sell confirmation all depend on this.

Today this order detail view model builds many derived streams the same way. It calls `mapOptional` on `orderDetail`, `orderDetailResponseSubject`, `condOrderList` or `paymentReserveOrderList`, then collapses the optional result with `mapDefaultBoolean()` for flags such as `existExecution`, `isCrossOrder`, `paymentReserveSectionVisible`, `isCorrectable` and `isCancellable`. For display text it uses `mapDefaultString()` instead. Two of those text streams, `profitWidth` and `lossWidth`, are then passed through `unitYen(context)`. The file imports both helpers from `simplex.laguna.core.rx`.

The problem is that the helper name carries the value type, which the compiler already knows from the lambda given to `mapOptional`. The other screens follow the same pattern. Some call the variants with an explicit default: `mapDefaultBoolean(false)` for the payment reserve visibility, and `mapDefaultString("")` for the payment reserve method text in the correction entry fragment. The library now exposes `mapDefault`, and I want every call site to use that single name so the type-specific pair stops spreading. Whether the old names are deprecated or removed in the library still needs a look. Either way, moving every caller at once keeps the code base consistent.

I could keep the old helpers, or add local aliases so each file keeps its current spelling. That keeps two vocabularies alive for the same operation. So I am replacing each call in place and merging the two imports into one `mapDefault` import wherever a file used both. I am not changing any of the `mapOptional` bodies, so the conditions stay exactly as written. That includes the `isCrossOrder` check that `list?.size == 2` and the `isCorrectable` combination of `isCrossOrder`, `isActualTrade` and `correctable`.

The main thing to check is type resolution. `mapDefault` must pick the boolean behaviour when the upstream is `Boolean?` and the string behaviour when it is `String?`. `marginBalanceSectionVisible` maps to `it?.tradeKbn?.isMarginClose()`, so its nullable type comes from that call rather than from a literal. `benefitInfoExist` in the benefit page relies on `any` behind a safe call. Both need to infer the boolean overload. For `profitWidth` and `lossWidth`, the result must still be a plain string stream that `unitYen` accepts. If `mapDefault` came back with a looser generic type, that chain would not compile, or would end up on a different extension.

Explicit defaults must move over unchanged. `mapDefault(false)` and `mapDefault("")` should behave exactly as the typed calls did. The comment in the correction fragment says the empty string is chosen deliberately over the library default, so that value matters.

The remaining files follow the same mechanical pattern, and I will sweep the project for any leftover `mapDefaultBoolean` or `mapDefaultString` references. A test should pin down four things. First, a null upstream through `mapDefault()` gives the same boolean and string defaults the old helpers gave. Second, a non-null value passes through unchanged. Third, explicit defaults are used when the upstream is empty. Fourth, `profitWidth` and `lossWidth` still come out with the yen unit applied, both for a formatted value and for the empty case.